The chat scaffold content class uses short, unclear type names: S7.k_2 for its base, R7.f_2 and R7.c_2 for function types, F_2 for the coroutine scope passed to the sheet callbacks, and E7.x_2.a as its return value. This makes the code hard to read and out of step with the neighbouring chat UI classes, which are moving to the standard Kotlin lambda, function, scope and unit types. The scaffold should use those standard types, and its UserStatus import should point at the package where that type now lives. Behaviour should not change.

Right now ChatScaffoldLambda extends S7.k_2 and implements R7.f_2. It stores its coroutine scope as an F_2, casts the remembered voice-selection callbacks to R7.c_2, and returns E7.x_2.a from invoke. The constructor calls super(3), and invoke takes three arguments. It lays out the chat content, adds an ad slot for STANDARD users, and then draws each sheet whose flag is set. All of that is fine. The trouble is the type names: someone reading this class cannot tell from them that the base is a three-argument Kotlin lambda, that the casts are to one-argument functions, or that the scope is a coroutine scope. The related classes ChatTopBarContent, PromptCardVisibility and PromptCardContent are getting the same treatment, so leaving this class alone would keep the chat UI inconsistent.

The change itself is a straight substitution. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The scope field and its constructor parameter become kotlinx.coroutines.CoroutineScope. Both selectVoice casts become Function1, and invoke returns Unit.INSTANCE. I will use fully qualified names for Lambda, Function3 and Function1 and imports for Unit and CoroutineScope. That differs from the sibling ChatTopBarContent, which fully qualifies everything, including kotlin.Unit.INSTANCE. A type alias or a thin wrapper would add a layer without making anything clearer, so I am not doing that. The UserStatus import moves from app.account to account. That is probably where the type now sits, but I still need to check that the account package really exists before relying on it.

The arity has to stay 3, so super(3) does not change. The cast targets must match what the remembered objects actually are. The first selectVoice comes from a remember block and the second is a SelectionStateLambda, so I need to confirm that SelectionStateLambda and whatever produced result$iv implement the standard Function1. If they don't, the cast will fail at runtime. The return value matters too: any caller that compares the result against the old unit object would stop matching. Compose normally ignores the result, but this is worth a quick search.

Other code depends on these types. Every place that constructs ChatScaffoldLambda has to pass a CoroutineScope. HideSheetLambda and ScopedCallback both receive this.$scope, so their constructor parameters must accept a CoroutineScope as well; I need to check them. ChatComponents.ChatScreenContent takes selectVoice, so its parameter must be Function1 or a supertype of it. The imports of F_2 and x_2 go away, while G_2 and the other V and y imports stay.

For testing, I want the project to compile after this change. Then I want a composition test of the scaffold that covers both the tablet and phone branches. It should check that the ad slot appears only for STANDARD users and that each of the three sheets appears when its flag is set. Tapping a voice should still run the selection callback, and dismissing a sheet should still hide it through the scope, so the swapped scope type is exercised. A direct invoke should return Unit.INSTANCE.